When a stream is picked from the player's own panels, a link that instant playback prepared earlier is handed to the player as-is, even if it has expired while the list stood. The streams screen already notices such a stale link, tells the user, and asks for a fresh one. The player should do the same, so a stale prepared link no longer fails to play there.

Right now `resolvedForPlayback` in the player controller returns the stream unchanged whenever it has a `streamUrl`. It resolves a debrid link only when `isReadyForDebridPreparation()` holds, and falls through to the torrent engine otherwise. It never checks whether a prepared debrid link still answers. The streams screen's `resolveStreamForPlayback` does that check itself: it probes with `linkAnswers`, toasts `debrid_stale_stream`, and retries with the URL cleared. The prefetch supplier has its own variant too. Copying the probe into the player would be a third copy. So I'm moving the whole decision into `DirectDebridResolver.resolveForPlayback`. It returns the stream's own URL when that URL is usable. When a prepared link no longer serves its file, it calls `onStale` and resolves again without the URL. It resolves a debrid link only when the stream is ready for preparation, calling `onResolving` first. In every other case it returns null.

In the player I pass only `onStale` for the toast. I keep the existing catch, so a `DebridException` still shows its message and any other exception shows `debrid_resolution_failed`. A null result still falls through to `DebridTarget` and the P2P check. The streams screen switches to the same call, feeding `onResolving` into its auto-play message. Because the resolver now owns the probe, it needs the HTTP client and the IO dispatcher. Tests should pin three cases: an unprepared stream keeps its own URL with no probe; a prepared link that fails the probe is re-resolved and `onStale` fires once; a stream with neither a URL nor debrid readiness yields null.